In the preferences object, several functions bind the shared-preferences instance to a one-letter local named `p`, and the `currentPresentation` helper takes a parameter with that same name. These are `newsTtsRate`, `raceTrackPresentationFlow` and `privacyAgreedFlow`. Inside callbackFlow builders and listener lambdas the short name is hard to follow and easy to confuse with other values. Please give these locals and the parameter a descriptive name so the code reads clearly. Behaviour must not change at all: the same keys, defaults, correction of bad stored values, and flow emission and cleanup.

Today `newsTtsRate` fetches the shared preferences into `p`. It reads `KEY_NEWS_TTS_RATE` as a float inside `runCatching`, falling back to NaN when `getFloat` throws, and resolves any value outside `NEWS_TTS_RATES` to 1.0. It writes the resolved value back when the key is missing or the raw value differed. `raceTrackPresentationFlow` and `privacyAgreedFlow` also capture `p`. Each sends the current value, registers an `OnSharedPreferenceChangeListener` that filters on its key, unregisters in `awaitClose`, and applies `distinctUntilChanged`. `currentPresentation` takes a `SharedPreferences` parameter also called `p`.

Nothing is broken. The need is readability. A one-letter name for the central object of each function is opaque, and it is used in several places: inside `runCatching`, inside the listener lambda, and inside `awaitClose`. The listener lambda also has `_` and `key` parameters, so a reader scanning the nested scopes gains from a name that says what the thing is.

I'm choosing `preferences` over `prefs`, because `prefs` is already the name of the helper function that produces the instance. `val prefs = prefs(context)` would compile, since Kotlin separates local values from function calls, but it reads badly and makes the call site confusing. `sharedPreferences` is another option, but it is longer without adding anything in this file. Another idea is to inline `prefs(context)` at every use, which would avoid the local entirely. That would call the helper repeatedly, and inside the flows the single captured reference matters: the listener must be registered on and unregistered from the same instance. So I keep one local and only rename it.

The rename must be applied consistently. In each flow, the lambda passed to `callbackFlow` and the listener both close over the local, so every reference inside them has to move to the new name. That includes the `trySend` calls, the register call, and the `awaitClose` block. In `currentPresentation`, the parameter and its single use change together. I need to check that no existing name in those scopes is already `preferences`, so nothing gets shadowed by accident. Within these functions I see only `context`, `raw`, `resolved`, `listener`, `key` and `_`. Every comment stays as it is, because none of them mentions `p` by name.

Other files in the project may use the same short-name habit. It's probably worth applying the same naming there for consistency, but that needs its own look. Because `currentPresentation` is private, the parameter rename affects no caller outside this object. Named-argument callers would be the only concern, and a private helper called positionally should have none.

Tests should pin down that behaviour is unchanged. For `newsTtsRate`, cover:
- a missing key, which returns 1.0 and stores it;
- an allowed value such as 1.25, which is returned without a rewrite;
- a disallowed float, which is corrected to 1.0;
- a value stored with another type, which also resolves to 1.0 and overwrites.

For the two flows, a test should check the initial emission, an emission after the matching key changes, no emission for unrelated keys or identical writes, and that the listener is unregistered once the collector cancels.